In the save plugin, the method that collects duplicate-invoice records runs a query and iterates the resulting DataSet but never closes it. Every save that checks for duplicate invoices can leave a data set open and hold its resources. The data set should always be released once it has been read, including when reading a row throws.

Right now the method builds a DataSet from a query on entityName that selects billno and several invoiceentry fields. It loops over each Row and fills a DumplicateInvoieDO with bill number, entry id, bill name and invoice number, then returns the list. Nothing closes dataSet. In this framework a query DataSet probably holds a cursor or connection-backed resources, so leaving it open leaks on every call. If getLong or getString fails partway through, the leak happens too.

I'll wrap the existing loop in try/finally and call dataSet.close() in the finally block. The loop body stays as it is, and the list is still returned after the block. Closing right after the loop isn't enough, because an exception during iteration would skip it. I'd check whether DataSet implements AutoCloseable so try-with-resources could work, but try/finally is fine either way. Since the list is fully built before close runs, the returned objects don't depend on the data set afterward. A test should confirm close is called both on normal completion and when iteration throws, and that the returned records are unchanged.